Once the invite-family screen has been opened and closed, the rows from that closed screen keep reacting when a relationship is chosen on a later screen. Leftover rows keep listening for the rest of the app's life, which leaks them and lets stale state change. A row should stop following choices once its screen is destroyed.

Right now each ItemInviteFamily constructor subscribes to the InviteChoose relay on StickyRxBus, and that subscription is tied to no lifecycle. When someone opens the invite screen, goes back and opens it again, the first screen's rows are still subscribed. Tapping 爷爷 on the new screen sets isChoose to true on the old 爷爷 row as well. ItemCollList has the same problem with ChangeImageUrl, so I'll fix both the same way. My plan is to pass the owning BaseActivity into the item and compose bindUntilEvent(ActivityEvent.DESTROY) into the relay chain. Keeping a Disposable in each item and disposing it by hand would mean every VM has to remember to clean up, and it is easy to forget. The constructor calls in InviteFamilyVm and InfoCollVm then pass in baseActivity. Selection and deselection on the open screen stay the same.

The test grabs the 爷爷 row's model through DataBindingUtil.findBinding, leaves the screen, and opens it again. After choosing 爷爷 it asserts that the old row's isChoose is not TRUE. The existing flow afterwards, opening PhoneInviteActivity and showing 爷爷, must still pass.